On the merchant home screen, three dashboard tiles do the wrong thing. The prepaid reload tile (id 30), the favourite numbers tile (id 31) and the earnings-and-friends tile (id 32) all fall through to the generic payments screen, so merchants never reach the reload package picker, their saved numbers, or the earnings, history and friends tabs. Each tile should open its real screen. The history tabs should open over the dashboard, and pressing back should return to the home list. That screen also has to handle a celebration push while it is open.

Right now `onOptionSelected` in HomeFragment builds one Intent. It maps 27 to insurance, 28 to e-channelling and 29 to loans, and everything else goes to PaymentsActivity with the section and item as extras. Any tile without its own branch becomes a payment, which is why 30, 31 and 32 misbehave. Tile 31 already has a full activity, ManageFavaouritesActivity (the spelling is odd, but it is the existing class), so I can add one more arm to the ternary chain and keep the same extras.

Tiles 30 and 32 are not activities, so I handle them before the Intent and return early. The reload picker is a dialog fragment, so I show `PrepaidReloadFragment.newInstance("", -1, false)` on the parent fragment manager, the dashboard's, under a tag. TabbedHistoryFragment should take over the dashboard's `R.id.container_view` through a replace transaction added to the back stack. I could push a new activity for the history tabs, but that would take them off the dashboard. A push that arrives while the tabs are showing pops its dialog on the dashboard, and the test expects exactly that.

The catch is that DashboardActivity's `onBackPressed` swallows back without calling super, so the back stack would never pop and the user would be stuck. I name the back-stack entry with a public tag constant. The activity then pops inclusively to that tag, which leaves the tabs but still never closes the dashboard. When nothing is on the stack, the pop does nothing, so back keeps its current behaviour on the home list. I expose the reload dialog tag the same way.

Tests should pin down three things. Tile 31 should reach the favourites list, and a long-press delete should leave one entry. Tile 32 should show `earningsTabRl` and allow a celebration pop-up. Back should then restore `rvHome`.